The folder and transfer-rule form is cluttered with redundant string conversions. Folder labels, rule display texts, rule comparison texts, header directory paths and the per-account rule store name ("subdir" plus the login) are all built with a doubled String.valueOf, where one call already gives the same string. This makes the long concatenations harder to read and review, and it adds a pointless call on every rule list rebuild and store access. The wanted outcome is the same strings, store names and behaviour as today, written without the redundant wrapping.

Throughout this form, strings are built as String.valueOf(String.valueOf(x)) followed by concatenation. It shows up in the folder label (the 1-based index, ")" and the folder name), in the rule texts built from MailFlags.stateName, MailFlags.stateGroup, the subject, AppConstants.moveToLabel and the folder name, in the newText and oldText pair used for duplicate checks when editing a rule, in the directory string built from a header's path, mailPath and id, and in every store name passed to addRecord, updateRecord, deleteRecord and deleteRecords, which is "subdir" appended with account.login through a StringBuffer.

The outer call always gets a String from the inner call, and String.valueOf of a String hands back that same String for a non-null argument. The inner call already turns a null into "null", so the outer one never sees null. Dropping the outer call therefore gives the same string in every case. For the StringBuffer store names the single String.valueOf still calls toString on the buffer, so the record store name stays "subdir" plus the login.

I could go further and drop the remaining String.valueOf where the operand is already a String, or replace the StringBuffer with plain concatenation. I am holding back. A leftmost String.valueOf keeps the expression typed as String, so the + chains after it are string concatenation no matter what stateName or path return. In the folder label it is what makes index + 1 become text before ")" is appended. I have not checked the return types of stateName or of headers[...].path, so keeping one call is the conservative choice. Removing only the duplicate keeps the edit mechanical and easy to review.

The string contents matter for behaviour, so they must not change. The rule text built on add and edit is compared with the texts in listedRuleTexts and ruleTexts to spot duplicates, and the comments say equal settings must give equal strings. Every site that builds a rule text gets the same single-call form, so old and new texts still match each other. Rename and delete recover a folder name by stripping up to the first ")", and that still works because the label format stays the same. The store name must stay byte-identical, or rules saved earlier under "subdir"+login would be lost. A null path on a header still becomes "null" in the directory string, just as it does today.

No other code needs to change. The store methods still take a String name, and the order, move, add, edit and delete logic is the same, including the synchronized blocks on LockObjects.rulesLock. The same doubled pattern may appear elsewhere in the project and could get the same cleanup later, but that still needs a look and is not needed here.

For tests, I would check that a rule's display text for a given state, upper flags, subject and folder is the same string before and after, that the store name for a known login is exactly "subdir" followed by the login, and that a folder label at index 0 reads "1)" plus the name. A round trip should also hold: add a rule, then try to add the same settings again, and it should still be rejected as a duplicate. Editing a rule without changing anything should still not be flagged as a duplicate of itself.